The identify module's saveMemberCert response still uses the module's own ResultBeans type, which duplicates the shared ResultBean from librarycommon. Callers such as SearchResultActivity should use the shared result type, so the duplicate no longer needs to be kept in sync.

Right now SearchResultActivity subscribes to api.saveMemberCert with a Subscriber<ResultBeans> and checks getResultCd() against "00". On success it stores personType under "IDENTIFIED" and opens LinkSuccessActivity. ResultBeans lives in moduleidentify.bean and appears to duplicate the shared ResultBean, which RecordLicenseActivity already imports for other calls. The real source of the type is the ApiService declaration, so I'm changing saveMemberCert to return Observable<ResultBean>. Every subscriber then has to follow: SearchResultActivity, SearchLicenseActivity and RecordLicenseActivity.

In this file the work is only the import plus the Subscriber and onNext parameter types. The success logic stays the same. This assumes ResultBean exposes getResultCd() and that its JSON field names match the old ResultBeans fields. That needs a check, or the result code may deserialize as null and the "00" branch would never fire. I also need to search the rest of the project for other uses of ResultBeans before deleting it. A test should confirm that a response with resultCd "00" still sets IDENTIFIED and navigates.